ETextView mishandles background colours in two ways. When a drawable is set as the background in XML, the view treats it as a colour and overrides the drawable with a flat colour. Also, setting the background colour from code changes the border colour instead. Drawables should be left in place, and the setter should change the background.

Right now the constructor checks android.R.attr.background only with hasValue(0). It then calls getColor and setBackgroundColor, storing the result in m_backcolor. A background that is a drawable reference also passes hasValue, so the code either reads a wrong colour or fails on the lookup, and the drawable gets replaced. I'll also require that the attribute's type falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Then only literal colours are applied, and a drawable leaves m_backcolor at 0, which the existing comment already treats as "unset". I'm keeping that convention and updating the comment to say a drawable doesn't count as a colour. A colour given as a resource reference may not resolve to a colour-int type here, so that case still needs a look.

Separately, e_set_cor_backcolor assigns to m_cor_border. That is a copy-paste slip, and it should assign m_backcolor before calling Init(). Tests should cover three cases: a drawable background survives construction, a literal colour background still applies, and the setter changes the background but not the border.